If the system recreates the account page while the camera is open for a new avatar, the photo taken after returning is handled differently from a normal capture. It still goes to the clipping screen, but it is never added to the gallery, because only the saved path survives and not the capture helper. I want a captured photo to be handled the same way whether or not the page was recreated: added to the gallery, then opened for clipping.

Right now the activity keeps the capture helper, `captureManager`, only while the page lives. In `onSaveInstanceState` it stores the helper's current photo path under a "photoPath" key, and `onRestoreInstanceState` reads it back into a separate `savedPhotoPath` field. The result handler for case 1 then chooses between the live helper's path and that field, and it calls `galleryAddPic` only when the helper exists. After a recreation the helper is null, so the gallery step is skipped. The path survived but the object that knows how to finish the capture did not.

Instead of adding more fallbacks to the activity, I want the helper to carry its own state. `ImageCaptureManager` probably already has its own save and restore methods for the instance-state bundle, which is worth checking. On save I hand the bundle to the helper when it exists. On restore I create the helper with `mContext` if it is missing and let it read its state back. That removes `savedPhotoPath`, the hand-written key and the split path logic. Case 1 can then always use `captureManager`, call `galleryAddPic`, and pass its current photo path to `ClipImageActivity`. `mContext` needs to be set before `onRestoreInstanceState` runs. It is probably set in `onCreate`, but I should confirm that.

The null check on `captureManager` in case 1 goes away. That relies on the helper being created either by the capture itself or by a restore. A test should start a capture, force the activity to be recreated, return a photo, and check two things: that the gallery step ran, and that `ClipImageActivity` received the same path as a capture without recreation.